The callbacks pass a bare 0 as the toast duration, for example in UserPassRegistrationCallback's "User data null!" and "Something went wrong" toasts. Readers have to know that 0 means a short toast. Please spell out the duration by name, keeping the behaviour exactly as it is.

In UserPassRegistrationCallback, two toasts pass a raw 0 as the duration. One is "User data null!", shown when loginUsers is null or empty, which returns before anything is written to prefs. The other is "Something went wrong" on the fallback path. Android defines 0 as Toast.LENGTH_SHORT, so the named constant has the same value and the toasts show for the same time. No branch or message changes. The only cost of the bare number is readability.

The same magic 0 appears in the login, advertise, transaction, process and redeem callbacks. I'll replace it there too. ProcessStepCallback also has a raw intent flag value that is only explained by a comment, so I'll write it as the named flags ORed together. Other callbacks probably still use the bare 0 and need a look. Because behaviour doesn't change, a test only needs to confirm that each path still shows the same message with a short duration.